When many leads are checked on the record details screen and exported to the phone's contacts in batches, some checked leads never reach the contacts. Only whole groups of 100 are sent, so a remainder of fewer than 100 is dropped. Checked leads that sit further down the list than the batches reach are skipped. A second batched export on the same screen sends nothing. Every checked lead should be exported, however many there are and wherever they sit in the list, each time the user exports.

The batched export sets `part` to `temp/100`, which counts only whole hundreds of checked rows. Each delayed run with `number < part` then walks positions `number*100` to `number*100+99` of `data` and exports whichever of those are checked. Two things go wrong. The remainder is lost: 250 checked rows give two batches, and the last 50 are never sent. The windows are positional, not based on the checked rows: if the user checks rows 400 to 516, `part` is 1 and the only batch scans rows 0 to 99, where nothing is checked. On top of that, the field `number` is never reset before an export starts. After one batched export it stays at or above `part`, so a second export on the same screen exports nothing.

I reset `number` to 0 next to the other per-export counters, such as `contactDataIndex` and `dataCount`. I compute `part` as `(temp+99)/100` so a partial last batch counts. Batch `number` then walks all of `data` with a running count of checked rows and takes those whose checked index divided by 100 equals `number`. Because `&&` short-circuits, `checked++` only runs on checked rows, which keeps the count right. Bounding the loop by `data.size()` also removes any reliance on windows that line up with the list. Each batch rescans the whole list, but that is cheap next to the contact writes. I update the field's comment to say the counter restarts at 0 for each export.

The test should check a block of rows deep in the list with a remainder, 400 to 516, and expect all 117 in contacts with no duplicates. Then, on the same screen, select all and export again, and expect every lead exported and none left in the not-exported filter.